The home tests borrow helpers from other test classes by static import from DoctorTest, and each class repeats its own after-test looper idling. Test classes shouldn't depend on each other this way. The shared steps (idling the main looper after every test, logging in, waiting for a screen to start another, returning a result to the caller) should be available to every test from the common base, with the argument order of the result hand-back reading naturally.

HomeTest extends AppTestBase but statically imports back, idle, logIn and row from DoctorTest. It also declares its own @After idleMainLooper that calls idle(). The same pattern shows up elsewhere: VisitsTest pulls login, mineTab, waitText and others from MineTest. Every test class then depends on the internals of another, and the per-class @After is duplicated. I am moving the looper idling into AppTestBase as an @After, along with idle() itself, so HomeTest can drop both its imports and its own teardown method.

While these helpers move into the base, I am cleaning up two call sites in HomeTest. First, the explicit wait on shadowOf(code).peekNextStartedActivity() becomes the base's waitStarted(code). It does the same wait and also returns the started class name, which I don't need here. Second, back's old parameter order put the screen being returned to first. The base version takes the finished screen first, then the one receiving the result, and asserts that the finished screen isFinishing. So back(code, login) becomes back(login, code). The same swap has to happen in DoctorTest's calls, and probably anywhere else back is used. The phone-number login overload is renamed login, while logIn(LoginActivity) keeps its name. I still need to confirm that it is now reachable from the base.

The tests should behave as before. The doctor-code flow should still reach the login screen, hand its result back, and show the doctor's name. The new isFinishing assertion in back should make it fail loudly if the login screen never finished, rather than silently delivering an empty result.